Actor placement calls in the jackpot reel panel pass a bare integer, 1, as the alignment argument to setPosition. These calls put the prize spines over the reel cells, grow coins from their start point, and place sparkles. Readers have to remember that 1 means "center" in libGDX's alignment bitmask, which makes the code harder to read and easy to get wrong when it is edited. The same pattern appears in other board and reel classes. The wanted outcome is that every such call states its alignment by name, with no change in where anything appears on screen.

In the jackpot panel, setPosition is called with a trailing argument of 1 in three places: the prize spine grid built over colPositions and rowPositions, the coin placed at startX/startY, and the sparkle placed at startX/startY. In libGDX that integer is an alignment bitmask, and 1 is the center value. Each call therefore means "put this actor's center at the point". The coin and sparkle also set their origin to half their width and height so they scale about the middle. Centering the position matches that intent, but a bare 1 hides it.

The fix is to use the library's named constant, Align.center, and import com.badlogic.gdx.utils.Align. I am not adding a local constant or a helper, because the library already supplies a self-describing name. It is the same value, so behaviour cannot change. Other alignment values such as Align.bottomLeft would move actors, so the only correct replacement is center. I will also check that no call in this file uses 1 in an argument position that is not an alignment.

The same literal is used across the project: ReelBoard, ShowLinesSlot, ExplodeBoard, RichCaveBonusTheme (including getX(1) and getY(1) on labels and setPositionWithAlign), and the column setOrigin(1) calls in ReelsPanel. I will convert all of them together for consistency. A test can pin down that a centered actor's getX(Align.center) and getY(Align.center) equal the target column and row positions, the same as before.